The dashboard model serializers refer to their int serializer through an unclear alias, `yb.c0_2.a`. Readers cannot tell that it is the standard kotlinx int serializer. The serializers should reference kotlinx.serialization's own int and string serializers by name, so their child serializer lists are readable and behave the same way as before.

In `DasborKamar`, `childSerializers()` returns four copies of `c0_2.a`, one per int field in descriptor order, and the comment calls them all "the same c0_2.a". That name says nothing about what it serializes. Its only job here is as the serializer for int fields, so I'll use `kotlinx.serialization.internal.IntSerializer.INSTANCE`, which the file can already rely on, since it imports `GeneratedSerializer` from the same package. I'll also update the comment so it still describes the array correctly.

I'll keep the order and the count of four entries unchanged, because positions must match the descriptor indices. The sibling dashboard classes need the same change, and where they use `z0_2.a` for String fields I'll swap in `StringSerializer.INSTANCE`. `NonaktifRegu` also passes that serializer directly inside `deserialize` and `serialize`, so those calls change too. The `n0_2` and `p0_2` imports stay. A round-trip encode and decode of `DasborKamar` should produce identical output and values before and after.